The scanner overlay class that draws the frame, corner marks and result dots over the camera preview uses the wrong types for the preview size and the result points. They come from unrelated app packages, not from the barcode scanner library it extends, so they probably do not line up with the inherited preview size and point lists. The module should build with this overlay, and the result dots should keep landing in the same places on the frame. No behaviour change is wanted beyond that.

ZxingViewFinderView extends ViewfinderView, and drawResultPoints and the draw path read inherited state: this.previewSize, this.possibleResultPoints, this.lastPossibleResultPoints and this.framingRect. The file, though, types the preview size as PreviewSize from app.image and the points as Point2 from app.heartrate. Those packages have nothing to do with the scanner, and a heart-rate point type is an odd fit here. The superclass probably declares these fields with the zxing-android-embedded Size and the zxing ResultPoint. If so, assigning them to locals of the app types cannot compile, and the drawResultPoints signature would not accept what the caller passes. I still need to confirm the field types in ViewfinderView.

The fix is to import com.journeyapps.barcodescanner.Size and com.google.zxing.ResultPoint and use them everywhere the old types appeared: the drawResultPoints parameter, the two list locals, both for loops, and the local in the draw method. I could instead write adapters that convert library objects into the app types, but that adds copying on every frame for no gain. The drawing code already only touches width, height, getX and getY, so swapping the types leaves the arithmetic alone. The scaling stays frame width over preview width, and each point is still placed at frame.left plus x times scaleX, with the same 6 and 3 pixel radii and alpha values. The null checks on the framing rect and preview size also stay as they are.

I should search the module for other uses of PreviewSize or Point2 that were meant to be scanner types, and check that nothing else calls drawResultPoints with the old type. A test, probably under Robolectric, should set a known framing rect and preview size, feed possible and last result points, and check where the circles land. For example, a 600-pixel-wide frame over a 1200-pixel preview should put x = 400 at frame.left plus 200.